Channel pages can contain free-area templates of type free0, free1 and free2: a topic banner, a horizontal single book and a vertical single book. Right now the channel page has no layout for them, so they never appear. The free-area card views exist, but they only work with the older presenter, while the channel page's topic layout hands its items the newer presenter. I want these three template types to show up on channel pages, with exposure logging on attach and click handling (opening the book and logging the tap) working the same way as for the other topic blocks.

The vertical single-book card, FreeSigleBooKViewV, holds a presenter.TempletPresenter. When the card attaches, it returns early if the presenter's isExposed() is true. Otherwise it marks the sub-template with common type "3" and calls exposeItem. A tap passes a 500 ms debounce and then calls recordClick with the sub-template id and clickItem. Its horizontal sibling follows the same pattern, and the topic banner view has the same attach-time check, but a tap on it calls clickAction and clickItem with no debounce. The channel page builds a TopicAdapter for the zt types, and that adapter gives its views the channel's presenter, which is TempletPresenter2 from app.presenter. So the free views can't be plugged in as they are: their field, getter and setter are typed to the old class.

I could write a bridge so the new presenter can stand in as the old one. That would keep two presenter APIs alive for one view family, though. The cleaner route is to move all three free views onto TempletPresenter2 directly. On that presenter the calls map as follows: isExposed becomes shouldSkipExposure, exposeItem becomes logItemExposure, recordClick becomes openBook, and clickItem becomes logItemClick. For the banner, clickAction becomes openSubTemplet, which takes the whole sub-template. The image call moves from display to loadImage with the same arguments. I still need to check that ImageLoader really offers loadImage with the (context, view, url, placeholder) form.

Next come the wiring changes. TopicAdapter gets free0, free1 and free2 cases. The banner takes the presenter in its constructor, so it can be built directly. Each single-book view needs setTempletPresenter called right after it is built, because the attach-time exposure check dereferences the presenter without a null check. ChannelPageFragment must send free0, free1 and free2 to TopicAdapter. Anything else that still calls these views with the old presenter also needs a look, since it will stop compiling.

For tests, a free2 template on a channel page should render a vertical card. On attach it should call logItemExposure once, with common type "3", unless shouldSkipExposure returns true. A tap should call openBook with the sub-template id and then logItemClick. A second tap within 500 ms should be ignored. I'd add matching checks for free0 and free1.